The update dialogs still use the dialogs package's own `Item` type for files to download, while the update checker and downloader are moving to the shared `UpdateFile` type from the update package. `JobSummary` should accept and expose `UpdateFile` entries so the whole download flow uses one file type.

`JobSummary` extends `ItemHolder` and takes a title, an HTML body and an `Item[]` array, which it passes to `super(items)`. `ItemHolder` is switching its field, constructor and `getItems()` to `UpdateFile[]`. `UpdateChecker.buildDownloadList` will build `UpdateFile` objects, and `ResourceDownloader` will read `getName()`, `getPath()` and `getModified()` from them. If `JobSummary` kept `Item[]`, its super call would no longer compile. I could add a converter or a second constructor, but that keeps two parallel file types alive. So I change the parameter type, import `com.lorrodor.shasta.update.UpdateFile`, and update the Javadoc to match.

Every caller that constructs a `JobSummary` needs a look, probably wherever `UpdateChecker` builds the summary from the download list. Once nothing uses `Item`, it may be removable, but that needs checking too. A test should check that a `JobSummary` built from an `UpdateFile[]` returns the same array from `getItems()`, including when the array is empty.